Two problems on the voice recording screen. When playback of a recording fails, the player is left half-set-up instead of being cleaned up. When uploading a recording returns no URLs, the loading indicator stays on screen after the failure toast. Both leave the screen in a bad state after an error.

In the playback method, an exception lands in a catch block. That block only prints the stack trace and shows the "播放失败" toast. The mediaPlayer field keeps whatever instance was created before the failure, so that player is never released. Later code that checks mediaPlayer for null will also treat it as live. I'll release it and set the field to null inside the catch. A broader restructure isn't needed. The null check matters because the failure might happen before the player is assigned.

In onUploadResult, a null or empty urls list shows the upload-failure toast, clears audioPath and refreshes the view. It never dismisses the loader, so I'll call LoadingHelper.dismiss() at the start of that branch. The success path probably dismisses it elsewhere, but that still needs a look. Tests should check that a failed playback leaves mediaPlayer null, and that an empty upload result hides the loader.